Opening a board post from the culture building feed always loads the detail page from a fixed production portal address, whatever server the app is configured for. Against a test or alternate server, the post detail points at the wrong host. The detail link should follow the configured server so that it actually resolves and serves the page.

In CultureBuildingFragment, a tapped post launches BaseWebViewActivity with key_web_view_url built from a hard-coded portal host plus "campus/resources/wap/#/bbsDetail/" and the id. The host is frozen, so the configured server is ignored. BbsFeedTest only checks that the URL ends with "#/bbsDetail/302". That passes even though nothing in the test setup serves the page. I'll build the prefix from the same place the rest of the app gets its server: the "server.url" system property, falling back to R.string.server_url. Keeping the path and fragment the same matters because the web view routes on the fragment. This probably assumes server.url ends with a slash, which is worth checking.

The test should stop matching the suffix and assert the full URL, server.baseUrl() followed by the wap path and "#/bbsDetail/302". It should then open the URL and expect a 200 with content type "text/html", which proves the page is reachable on the test server. For that, the stub server probably needs to serve the wap page. Because the test method now opens a connection, it must declare throws Exception.